The almanac screen's tests still host AlmanacFragment in a bare FragmentActivity, a stopgap from when MainActivity didn't compile. MainActivity builds now, so the tests should reach the almanac the way a user does, through its menu entry. Otherwise, broken wiring between the menu and the screen goes unnoticed.

Right now openAlmanac builds a plain FragmentActivity and commits a new AlmanacFragment into android.R.id.content with commitNow. Its comment says this is temporary until MainActivity compiles and exposes menu_almanac. The setup therefore skips the real path: MainActivity's menu handling, its fragment container, and whatever theme and layout it supplies. The other screen tests (astro, star finder, wind, sailing, celestial fix, anchor) carry the same workaround and should switch together, so they all exercise the same host.

I'll make the activity field a MainActivity and build that. Then shadowOf(activity).clickMenuItem(R.id.menu_almanac), and idle the main Looper so the fragment transaction the menu posts actually runs before any lookups. That idle step is the edge case to get right, because commitNow ran synchronously and the menu path probably doesn't.

The test bodies look views up by id through activity, so they should still work once the fragment sits in MainActivity's container. The executor override stays in place. A separate MainActivityTest should pin down two things: MainActivity starts on CompassFragment in R.id.container, and the almanac menu item swaps in AlmanacFragment.